The mirror display code still reads the hidden virtual-display flag constants through the old reflection helper. The rest of the project has moved to a consolidated reflection utility, and this class should use it too, so that only one helper needs maintaining. The flag values must still come out the same for projection displays and for rotates-with-content on newer SDKs.

Right now MirrorDisplay calls ReflectUtils.getStaticField with the "display" system service object to read VIRTUAL_DISPLAY_FLAG_PROJECTION_DISPLAY when FusionUtils.isSupportInput(device) is false. It makes the same call for VIRTUAL_DISPLAY_FLAG_ROTATES_WITH_CONTENT once SystemUtils.sdkAtLeast35 holds. Both callers accept the result only if it is a non-null Integer. Otherwise the projection path keeps the current flags and the rotation path falls through. The project is standardising on ReflectionUtils, so I am switching the import and both call sites to ReflectionUtils.getFieldValue and leaving the surrounding logic alone.

The thing I have to check is that getFieldValue behaves like getStaticField when it is given an instance. These constants are static fields, probably declared on DisplayManager itself, so the lookup needs to resolve on the object's class. It also needs to tolerate static access, and it should return null on failure rather than throw, because the callers rely on the null/instanceof guard. If getFieldValue looks only at declared instance fields, or throws, the flags would silently change. Other callers of ReflectUtils probably need the same migration, and the old class may be removable afterwards. A test should pin that both lookups return the platform integer values and that a missing field yields null without an exception.